The class named HashObject in the protocol objects package is used everywhere to identify a route, but its generic name hides that purpose. Readers of snapping, map and navigation code cannot tell what it holds. It should carry a name that says it is a route identifier, with the same behaviour.

Today RollingSnapHistory keeps a lastRoute field typed HashObject, seeded with a placeholder built from an ImageRef of a single zero byte. In add it remembers previousRoute and replaces lastRoute with snapResult.route.definition.routeToken only when the route is present. The value is plainly a route token; even the field it is read from is called routeToken. So the class should be renamed to RouteToken outright. Adding a subclass or alias would leave two names for one concept, and the class is final anyway. Equality and hashing still come from the wrapped ImageRef alone, so comparing against the placeholder works exactly as before.

The rename reaches beyond this file. SnapCounter has the same placeholder and update logic. HazeFactory and its segment lookups take the type. MapDataListener.onMapData, RouteModelRefresher.onRouteChanged, RemoteSession.getCurrentRoute and ClusterListener.groupByCategory all name it in their signatures. Other users probably exist and need a search. The existing snapping tests should still pass unchanged: a result without a route keeps lastRoute, and the first real route differs from the placeholder.